When a daily featured playlist opens from the home feed, its detail screen is pushed over the feed. Nothing checks that it truly covers the feed: it should have an opaque background and take taps itself, so the feed neither shows through nor catches clicks. After back, the feed should come back as the only screen. This needs to be pinned in the home tests.

The home jobs test taps a daily featured playlist and waits until screen(activity) is a PlayListDetailFragmentK. It checks that getMPlayListId matches the first featured playlist's id, then calls back and moves on to the audio-book tab. It never looks at how the pushed screen sits over the feed. A detail view with no background, or one that is not clickable, would let the feed show through or let taps fall through to it, and the test would still pass. It also does not confirm that back actually pops the detail screen.

I'll take requireView() of the pushed fragment and assert that its background's getOpacity is PixelFormat.OPAQUE and that the view isClickable. After back, screen(activity) should be null and the feed view should still be attached to the window. This needs assertNull and PixelFormat imports. If the layout or the push code lacks these properties, that probably needs a fix too, which I still have to check.